The one-click video templates are tested for the inputs tab and the paste tab, but nothing covers the article tab. That tab takes its template from the hosting activity, lists that template's inputs, and its button is meant to open the article screen once every input is filled. When an input is empty, it should show a toast naming that input and open nothing. Without a test, a regression in how the tab reads the template, checks required inputs or starts the article could ship unnoticed. I want this flow pinned down like the other two tabs.

The test class already drives the one-click tool info response through a fake server. It checks that an article template opens the inputs tab with the keyword in its topic, that another template opens the paste tab, and that pasted text passes the risk check before generation. The article tab, MiveRenFragment, is not exercised at all. It gets its template from a TemplateViewModel scoped to the activity, shows the inputs through an adapter, and uses the title text as its action button. I want one test that goes through that whole path with a realistic template: a count input with a max of 5, a required topic input, and a style input whose options are "calm" and "loud".

Hosting the tab is the hard part. MiveRenFragment is a Hilt fragment, so it needs a Hilt activity, and the test has to run under the app's component application rather than the plain Application used by the class. PublicityActivity probably works as a host. BaseActivity's binding lookup does not resolve by itself, though, so I build ActivityPublicityBinding by hand and assign it before the controller runs create. Data binding is the second obstacle. DataBindingUtil never finds the app's generated mapper, because the merged mapper is given a class name where it expects a package. So I add a small DataBinderMapper to the static merged mapper, and it returns FragmentMiveRenBindingImpl for fragment_quick_template. This is test-side plumbing, and it is less invasive than changing how the app registers its mappers.

For the template itself, I put a TemplateViewModel into the activity's ViewModelProvider before create, using a factory backed by the fake server's repository and a RemoteDataSource. Then I call setArguments(12, null, false), the way TemplateActivity loads it. The fragment should then pick up the same instance from the activity scope. After commitNow and executePendingBindings, the adapter's current list should hold all three inputs.

Clicks look throttled, so the second click only counts after time moves on. FakeApi.immediateSchedulers needs to hand back the TestScheduler it installs so the test can advance it by a second. That is probably a change to FakeApi. The test also reaches into tab.binding, tab.adapter, the adapter's differ and activity.binding. Their visibility from this package still needs a look and may have to be relaxed. The class Javadoc should also mention the article tab alongside the other one-click cases.

The edge cases are mostly about the order of validation. With only the count filled in, clicking must show template_keyword_null_toast formatted with "topic" and must start no activity. That pins down that the first empty required input is the one reported, and that nothing opens early. Once the topic is "cats" and the throttle window has passed, the click must start ArticleDetailActivity. The style input was never touched, so after the click it should hold "calm", which means the first option is filled in as the default.

The intent's extras are limited. Every extra key is the empty string, so each put overwrites the last and only the final extra survives. The template id and the parameter JSON cannot be read back. So the test asserts the target component and the filled style value, not the extras. I do not want to write assertions that look like they check the payload when they cannot.